Changing a property on a CordovaBrowser widget that is already shown, such as assigning a new url from script, does not reliably reach the web view, because the change arrives on the script thread rather than the thread that owns the view. Property changes on a live browser widget should take effect safely, so that a new url actually loads.

Today setTable interns the key, stores the value (special-casing the clear-canvas key and deferring the rest to super.setTable), and then branches. If the widget is in KONY_WIDGET_RESTORE, meaning the view exists, it calls applyProperty directly on whatever thread invoked setTable. Otherwise a requestURLConfig table is split into flat url, method and data keys for createWebView to use later. The trouble is that setTable is probably called from the Lua/script thread, while the web view belongs to the main thread. So touching it from here can misbehave, or simply never load the new url.

I'll post the applyProperty call through KonyMain.runOnMainThread inside a Runnable. That means keyIntrn and value must be captured as finals. I'll mark keyIntrn final and copy value into a final local. The pre-view branch stays synchronous, because it only writes table state. Since the apply now runs asynchronously, a test cannot check right away. It should set a new url after the page has loaded and then wait until the shadow web view's last loaded url becomes the resolved local asset path, for example two.html under the www folder.